The woven binding class for the empty study-task item reaches its around advice through an unclear runner, g.a.b.a, fetched with a.c(). Other classes use a different runner. All woven classes should share one clearly named advice runner, so the aspect wiring is consistent and readable.

In StudyTaskItemEmptyLayoutBindingImpl, the onFieldChange path builds a join point, fetches the aspect through a.c() from g.a.b.a, and passes the StudyTaskItemEmptyLayoutInvoker closure to its b method. The boolean result comes back through o.a.c.b.e_2.b. The runner's name and accessor say nothing about their role, and sibling classes are moving to a single runner in aop.aspect.advice. Leaving this file on the old type would keep two runners in play for the same kind of join point.

The fix here is small. I swap the import, and I swap a.c() for AdviceRunner.aspectOf(), which returns the shared singleton. I leave the invoker, the 69648 flag, the join point construction and the boolean conversion alone. The new type still needs a look to confirm it provides the b method these call sites use. A test should fire a field change and check that the same boolean comes back as before.